The list tests for countries and girls' names each repeat the same loop over rows. Every copy checks that ads sit at every third row, collects the shown names and pictures, and compares them one by one. The copies have started to differ in how they spot ads, and adding a case means copying the loop again. I want one shared check so each test can state the expected names and pictures as plain lists, with the ad placement still verified.

Today the Rows helper offers label(row), which returns the row's name, or "Ad: " plus the banner text for the adMobView row. It also offers picture(row), which returns the resource id the row's image was created from. Each test walks the rows itself. CountryListTest and GirlsListTest compare against "Ad: Ad" at positions where position > 0 && position % 3 == 0. The adapter-size test in CountryListTest instead treats any label starting with "Ad" as an ad, which a real name beginning with "Ad" would confuse. I'd rather move the whole walk into Rows. A names(rows) method asserts, for each position, that the row is an ad exactly when position > 0 and position % 3 == 0. It checks that the banner reads "Ad" and returns only the real names in order. A pictures(rows) method skips ad rows and returns the image ids. Recognising ads by R.id.adMobView rather than by label text removes that prefix ambiguity. Putting the assertion inside names keeps placement checked everywhere without each caller repeating it.

Rows then needs assertEquals imported. The callers shrink to list comparisons. GirlsListTest compares against Arrays.asList(activity.names) and the boxed imageIds, which replaces the hard count of 21. In CountryListTest I also tidy assertEquals(null, …) into assertNull. A mismatch message should still name the row position.